The CV editor needs a date picker that offers only month and year for the from/to dates. Today the month list cannot be built against the date picker library the app uses. That library keeps its date-change listener type protected, and the selected day is not read through a plain accessor. The month list must compile and still follow the dialog's selected date.

Right now MonthPickerView implements DatePickerDialog.OnDateChangedListener and registers itself with the controller in its constructor. It also reads the month through getSelectedDay().a(), a name whose meaning is unclear. Outside the library's package the listener interface is protected, so a view in our own package cannot implement it. That means the class cannot declare the interface or override its method. Moving the view into the library's package would work around this, but it would mix our code into a third-party namespace. Instead I drop the interface, keep onDateChanged() as an ordinary public method without @Override, and stop registering from the constructor. The dialog that creates the view is also the MonthPickerController, and it can name the protected type. So it registers a method reference to onDateChanged itself. I leave a short comment in the constructor explaining why the registration lives elsewhere.

For the month I switch both reads, in onDateChanged and in the adapter's getView, to getSelectedDay().getMonth(). It is zero-based like Calendar.MONTH, so it matches the list position directly. The dialog can create a new view each time onCreateView runs, so it has to unregister the previous updater before registering the new one. Otherwise a stale view would keep receiving changes. A test should check two things. First, the row whose position equals the selected month draws its indicator. Second, a date change refreshes the list and re-centers it on that month.